The view parts record a trace in setFocus through a mix of tracer classes and access styles from different packages. The data accounts view should go through the same logging entry point as the other views, so focus tracing is uniform across views.

The data accounts view imports ClassTracer from the internal tracing package and calls ClassTracer.INSTANCE.trace(this.getClass()) in setFocus. It deliberately does nothing else there and does not pass focus to the panel. Other views use different forms for the same job: ClassTracer.INSTANCE, ClassTracer.ErrorLogger from a logging package, and a separate Tracer. With several names for one thing, calls are easy to get wrong and hard to follow.

I am settling every view on ErrorLogger.INSTANCE from the internal logging package. That singleton already has logError, which the SOQL results view uses, so tracing and error logging share one entry point. Keeping ClassTracer and changing the others to match would leave two access paths in use.

For this file, I only swap the import and the trace call. setFocus must still not forward focus, which its comment states. Any remaining references to the old tracing classes probably still need a search. A test should check that setFocus records exactly one trace with the view's class and does not move focus.